The lesson model classes nested in CharLessonModel are named after question IDs such as Q3019. That says nothing about what each question holds. Readers of the question fragments should see from the type what kind of question it is.

Right now Q3019Fragment keeps a nullable lessonModel of type CharLessonModel.Q3019. In initContent it casts questionModel.Model to that type and catches ClassCastException. The type name repeats the fragment's ID and says nothing about the data. This fragment uses a ChoiceAdapter and a CharacterTipBinding, much like Q3012, so it is another character-options question. Q3012's model becomes CharOptionsQuestion, which makes CharOptionsQuestion2 the fitting name for Q3019's model. Probably its shape differs enough that it stays its own class rather than being merged.

The rename has to land together across CharLessonModel itself, every fragment that casts, and any parser or factory that builds these models. Otherwise the build breaks. Behaviour stays the same: the cast, the catch, and the questionId assignment are untouched. Renaming the fragments as well is out of scope. A test should check that the parser still produces the renamed class for question 3019, so the cast succeeds.